Several places in GameFragment create a throwaway local variable only to use it on the very next line. This happens for the random win amount, the spin results, and each time a SpinTask is started. These one-use locals make the code noisier than it needs to be. I want them folded into direct expressions so the fragment is easier to read, with no change in behaviour.

Right now updateTexts builds a Random, stores it in a local, and calls nextInt(1000) on it. onSpinTick puts generateResults() into resultsToShow before handing it to showResults. onSpinFinished and two branches of onClick each construct a SpinTask, assign it, and call execute(). The onClick case is the awkward one. The buttonSpin branch declares spinTask inside the switch, and the auto branch reuses that name by bare assignment. This only compiles because a switch block shares one scope. It reads like a mistake, and it ties the two branches together for no reason.

I'll inline each of these into a single expression: new Random().nextInt(1000), showResults(generateResults()), and new SpinTask(this).execute(). Inlining also removes the shared switch-scoped variable, so the auto branch stands on its own. Evaluation order and side effects stay identical. A fresh Random was already created on every call, so nothing changes there. The autoSpin toggle, the early break when auto is turned off, and the setButtonsEnabled(true) path are left untouched. Nothing outside the file depends on these locals. There is no new behaviour to test, so existing spin, auto-spin and text-update behaviour should simply keep passing.